Save files whose names contain a literal "%" are not covered by the tests. The page escapes the whole file name, so "%" arrives as %25, and if the request path is decoded the wrong number of times the save can't be found. A test should show that such saves load back correctly.

The existing test posts a gbSave command through the bridge, idles the main looper, and then asks the WebView client's shouldInterceptRequest for "saves/Tetris%20DX.sav", expecting the stored bytes back. That checks that %20 decodes to a space. It does not check a name that itself contains "%". That case is where a double decode or a missing decode would go wrong: "%25" has to become exactly one "%", and the result must not be decoded a second time. I am not changing the lookup code here. I only want the behaviour pinned down, and I still need to check separately how the interceptor decodes paths.

I will add a second save to the same test, "saves/100% Pinball.sav", with base64 data "NQ==", which is "5". After idling the looper, I request "saves/100%25%20Pinball.sav", the way the page escapes it, and assert that the body reads "5". Using a different payload from the first save means a wrong match can't pass by accident.